The reader's text utilities still refer to reader settings through opaque names such as F9.H_2, F9.D and F9.t_2. Code that maps text alignment, text direction and image filter into layout and preferences is therefore hard to read and easy to get wrong. These references should use the readable settings names already used elsewhere in the app, with no change in behaviour for any alignment, direction or filter value.

In ReaderUtils, the layout choice checks `direction == F9.D.RTL` to pick the right-to-left layout. Darken and invert are read by comparing `settings.g` with `F9.t_2.DARKEN` and `F9.t_2.INVERT`. Text alignment casts `settings.s` to `H_2?` and maps JUSTIFY, LEFT and RIGHT to the matching `w9.z_2` values, sends null to null and everything else to START. Other files are moving to `app.reader.settings.TextDirection`, `ImageFilter`, `TextAlignment` and similar types, so this file should point at those same types. Otherwise it compares against types the rest of the code no longer uses. I import `TextAlignment` in place of `F9.H_2` because it appears several times in the `when`. Direction and filter are used only once or twice, so I spell them out fully qualified. That keeps the import list small and leaves the surrounding `w9`/`X_2` references alone, since they are outside this rename.

The `when` keeps its null branch and its `else -> START` fallback, so any alignment other than the three listed still maps to START. Only the names of the types change. What I still need to confirm is that `settings.s` and `settings.g` now really hold the new types. If they still hold the old ones, the equality checks would compile but never match, and darken, invert and RTL would quietly stop applying. A test should build settings with each filter, each alignment (including null) and RTL direction, and check the resulting layout, darken and invert flags, and `w9.z_2` value.